In the player bottom sheet's show listener, the local variables are named with single letters (`d` for the dialog, `b` for the sheet behaviour). This makes the full-height sheet setup hard to read. They should get descriptive names, with no change in behaviour.

The show listener in `EFC_PlayerBottomSheetFragment` casts the dialog interface to a `BottomSheetDialog` held in `d`. It finds the `design_bottom_sheet` FrameLayout through it and gets its `CoordinatorLayout` parent. It builds a `BottomSheetBehavior` held in `b` and sets the peek height to the sheet's measured height, so the sheet opens at full size. After that it asks the container above the coordinator to lay out again. The names `d` and `b` say nothing about what they hold. The nearby comments then have to carry the meaning alone.

I'm renaming them to `dialog` and `behavior` and changing nothing else. The flow, the casts and the peek-height call stay as they are. The new names only live inside the lambda, so nothing outside it needs updating. I should still check that `dialog` doesn't shadow a field in the fragment that the lambda uses. This is a pure rename, so it needs no new test. The sheet should simply still open at full height.